The CDN resource downloader picks its progress titles by passing bare numbers 1 and 2, which say nothing about which title is meant. The download path and the checking path should name the title they want, so that a reader can see intent. This also keeps the downloader in step if the scene's title values are ever renumbered.

Right now setProgressTitle gets literal integers. It gets 1 when the remaining download list is non-empty, just before GPResDL_CDN is built. It gets 2 in endDownload and at start-up, right after the current scene is cast to GPDownloadScene. Going by those call sites, 1 is probably the "downloading" title and 2 the "checking" title. The numbers only make sense against whatever the scene does with them. I'll confirm that GPDownloadScene defines GPSDK_PROGRESS_TITLE_DOWNLOAD and GPSDK_PROGRESS_TITLE_CHECK and that they hold 1 and 2. If they do, the change is purely readability and behaviour stays identical.

I could add local constants or an enum in this class, but then the values would live in two places. Using the scene's own constants ties caller and receiver together. The second argument, true or false, stays as it is. I'll search this class for any other literal passed to setProgressTitle. A test can check that the title shown during download and after endDownload is the same as before.